When an OCSP responder answers with only an error status, such as unauthorized, and no response bytes, the parsed reply holds no single statuses. A reader asking it for the certificate's status then has nothing to read. It should get "unknown", with the error status still available.

Today the parser in OcspBasicResponse reads the leading Asn1Integer as the status. When the sequence has fewer than 2 elements, it returns at once and leaves responses empty, which the current test pins down with a length of 0. Code that takes the first single status, as the OcspResponse wrapper's getCertStatus probably does, then fails on an error-only reply. I would rather not put a guard in every reader. Instead, the parser itself fills responses with one default OcspSingleStatus, which counts as unknown, for "no certificate". The error status stays untouched in getStatus.

The test therefore moves from checking an empty array to wrapping an encoded UNAUTHORIZED response in OcspResponse. It asserts that getBasicResponse().getStatus() is still UNAUTHORIZED and that getCertStatus() is OcspSingleStatus.UNKNOWN. Anything that relied on the length being 0 to spot an error needs a look, because the status check should be used for that now.